The view-binding classes look up their required children through `androidx.activity.k_2.f`. That helper has an unclear name and sits in the wrong package for a view-binding concern. The bindings should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that odd helper.

Right now `NotiSectionBinding.inflate` inflates `R.layout.item_section_noti` and finds the `divider` and `title` children through `k_2.f`. If either is null, it throws a NullPointerException that names the missing resource. The same helper shows up across many bindings and adapters: `GroupChatAdapter`, `TabBinding`, `LoadMoreBinding` (through a static import), `TopFanAdapter`, `PlayerItemBinder`, and others. What it does is unclear from its name. `ViewBindings.findChildViewById` is the documented view-binding call for this job, so I'm switching to it rather than wrapping or renaming `k_2`.

The call sites should swap over one for one. The null checks, casts, and error messages stay the same. Sites like `TabBinding` assign the result to a typed local with no cast, and they depend on the generic return type still inferring, so they need a compile check. Once nothing references `k_2` any more, I should probably search the project for leftover uses before dropping it. A test should inflate each layout and confirm that the binding fields are non-null. It should also confirm that a layout missing an ID still throws a NullPointerException with the "Missing required view with ID: " message.